In SoundPlayer, both play methods keep the sound's duration in a local named just `t`. That one variable holds the table estimate from getResDuration, is later overwritten with the player's own getDuration, feeds `duration`, goes into the log, and becomes the return value. The name says none of this. It should be renamed to say what it holds, with no change in behaviour, so the timing logic is easier to follow.

In the delayed-play path, `t` gets the value of getResDuration(resId) and is copied into `duration`. The method then returns `t + delayTime`, cast to int, which is the time until the sound ends. In play(int, PlayCallback), `t` also starts from getResDuration. After prepare it is replaced by player.getDuration(), copied into `duration` again, logged as "media time t:", and returned. A one-letter name gives a reader no clue that this is a play length in milliseconds, or that the second method swaps the estimate for the real figure partway through. The same tidy-up is going on across the codebase, with one-letter names in other classes getting descriptive names, so this fits that work.

I'll call it `playTime` in both methods. It reads naturally next to `duration` and `delayTime`. I won't drop the local and use the `duration` field directly: the local keeps the returned value tied to this call, and the field could be changed by something else. I'll leave the log text "media time t:" alone so anyone searching the logs still finds it, and only the value passed in changes. Assignments, the delay arithmetic, the cast and the try/catch paths all stay the same, so behaviour does not change. No test should change. Existing tests of the return values, such as the delay plus duration case, should still pass.